Two playlist problems need fixing. After a playlist is expanded, AudioService is told about the old, unexpanded playlist, so it works with stale content. And when loading fails without an exception, the status never shows an error, so listeners cannot react to the failure.

In the expansion branch, once `newPl` is non-null we set `EXPANDED`, but then pass `pl`, the pre-expansion playlist, to `AudioService.onPlaylistExpanded`. A comment even states this on purpose. Still, a callback named "expanded" that gets the unexpanded list makes no sense, and the code right after it already builds an Intent from `newPl`. So I'll pass `newPl` and reword the comment. Whatever AudioService does with the argument probably still needs a look, to confirm it expects the expanded entries. The inner `newPl != null` check is redundant, but I'll leave it alone.

In the load path, the status becomes an error only through the caught exceptions, such as `FileNotFoundException` giving `NOT_FOUND`. If `playlistLoader` reports failure without throwing, nothing sets a status, and the manager looks stuck. I'll add a branch for when `playlistLoader.isFailed()` is true that sets `ERROR_LOADING`. Tests should check that `onPlaylistExpanded` receives the expanded instance, and that a loader which fails without throwing ends in `ERROR_LOADING`.